The background audio receiver creates a MediaPlayer on every broadcast and never frees it. That happens both when no sound ends up prepared, because of a missing channel extra or an error, and after playback is stopped by the timer. Repeated broadcasts leak native player resources. Every player should be freed once it is no longer needed.

Today the receiver builds a MediaPlayer, sets the prepared listener and looping, then tries to pick a sound based on the channel extra and calls mp.prepare() synchronously. When no channel extra is present, nothing is prepared. When an exception is thrown, it is only logged. In both cases the player is dropped without release(). On the success path, onPrepared starts a three-second timer that stops the player if isPlaying(), but it never releases it either. MediaPlayer holds native resources, so every broadcast probably leaks one instance.

I track a local prepared flag that is set right after prepare() returns, and I release after the try/catch when it is still false. That one check covers the missing extra, a missing channel and any exception, with no need to release in the catch block. If the prepare path succeeds, the timer owns the player. In its finish callback I release after the optional stop, regardless of whether it was still playing. A test should pin down that release happens on the unprepared path and after the timer fires, and that it never happens twice.